When a second stream is opened from the chat beside the player, the playing-time clock from the previous live stream keeps ticking. A stream that is not live should show "00:00 H" and stay there. Today each stream switch can leave an extra clock loop running.

Right now startClock posts a Runnable on handler that re-posts itself every second. It only stops when handler.removeCallbacksAndMessages is called, and hiding the sheet does that. In prepareData, the "Reset values here" block zeroes currentUnixTimestamp and writes "00:00 H" into playingTime and playingTimeV2, but the old loop stays alive. Its next tick probably overwrites those labels again. Calling startClock a second time also runs a second loop next to the first. So a non-live stream that follows a live one ends up showing a moving clock.

I'll clear the handler at that reset point in prepareData, before the values are zeroed, so every stream starts with no loop. A live stream then presumably restarts the clock wherever startClock is already called, though I still need to check that path. I could guard inside startClock instead, but that would not stop the loop for streams that never start a clock. I'll also update the startClock comment to name prepareData as a place that clears it. For the test, I'll play a live stream, then a non-live one, advance the main looper a couple of seconds, and assert that playingTime still reads "00:00 H".